On startup the app should bring its tunnels up by itself. Its always-on start should run through the WireGuard-backed holder that App now expects. Tests should then be able to use the app's real DI graph and wait for that start, instead of building a separate graph and triggering always-on by hand.

In onCreate, InjectableApplication casts itself to App and the component to SingletonComponentImpl. It then assigns app.alwaysOnController a connection.AlwaysOnController built around the AlwaysOnHandler from localRepositoryProvider, and only after that calls super.onCreate(). App now declares alwaysOnController as a WireguardHolder from app.vpn.connection. App's onCreate calls super.onCreate() and then alwaysOnController.initializer.handleAlwaysOn(). The old type no longer fits the field, so I construct a WireguardHolder from the same handler and swap the import. The ordering matters: the field is set before super.onCreate() returns, so App's lateinit is initialised when it uses it.

The tunnel test changes with this. start() takes the graph from the running App and no longer calls handleAlwaysOn itself. It only waits for readyState. The restart case builds a fresh graph through OnCreateSupplier(12, …) and calls handleAlwaysOn on that graph. The test should confirm that "DefaultTunnel" is running again with its DNS line intact.